Saving a successful login currently lives inside the login call itself and works straight off the raw server JSON. Any other flow that receives the server's login answer cannot reuse it, so it would have to copy the preference writes, token, session start and favorites/hidden-listings load. I want this saving step in one shared place that any caller holding a login answer can use, without changing what a normal login stores.

Today `AuthUtils.login` posts the form and parses the reply into a `JSONObject`. On a non-"success" status it clears the session and throws with the server's error. Otherwise it writes agentId (only when non-empty), username, email (both falling back to the typed username), the names and the agent and vow flags into preferences. Then it starts the session, hands the password to `SessionManager.setPassword`, sets the token with `optString("token")`, which yields an empty string when absent, and loads favorites and hidden listings. I am moving all of this into `DeviceInfo`, which already reads these preferences (for example `getAccountEmail`). It will take a small wrapper around the login answer, so callers stop depending on raw JSON keys. Whether the session starts becomes a boolean, because a caller may want the account saved without starting a session.

Some behaviour shifts on purpose. The password goes into preferences rather than through `SessionManager.setPassword`, so I still need to check who reads it back. The token is set before `startSession` and becomes null when missing instead of an empty string. I should look at how `startSession` and the other token readers handle that. A stale agentId still survives when the new answer has none. `AuthUtils` drops its preference and manager imports.

A test should pin down these cases. A refused login throws the server message, or "The login failed." when there is none. A success stores each field with the username fallbacks. A missing token gives null. The false flag leaves the session unstarted, and both managers load either way.